The action card widget no longer matches the data model it renders. `ButtonBlock` and `ButtonData` now use new field names, so the widget still reads names that no longer exist. The card needs to bind against the current model and show the same content as before: header, title, subtitle and footer text, the primary and secondary buttons with their labels and navigation tags, and the score item list. Existing behaviour should carry over unchanged, including hiding buttons that have no label and keeping the current list when no items arrive.

Today `ActionCardWidget` takes a `ButtonBlock` from the response event. It sets `titleText`, `subtitleText` and `footerText` from `title`, `subTitle` and `infoText`. It binds `positiveButton` and `negativeButton` to the primary and secondary `DynamicButton`s, then calls `updateButtonContainerVisibility`. Finally it passes `items` to the recycler's `WidgetItemAdapter`, reusing that adapter when one is already attached. `bindButton` hides a button when its wrapper, its value or `value.text` is null or empty; otherwise it sets the text and makes the button visible. The model now exposes these values as `label`, `action`, `icon`, `leading`, `trailing` and `options` on `ButtonBlock`, and as `title` on `ButtonData`. That is why the widget has to move. The other widgets touched in the same sweep get the same treatment.

I could put getters with the old names on the model so this widget keeps compiling. But the model is shared, and the neighbouring widgets are being moved onto the new names directly, so I follow the same approach. The mapping is positional. `label` feeds the title, `action` the subtitle, `icon` the footer, `leading` the primary button and `trailing` the secondary button. `action` and `icon` are odd names for strings shown as text, but `setTextView` already accepts them here, so I keep the slots where they are. I also update the text view field comments so they point at the new model names and stay accurate.

Apart from the names, nothing should change. `updateButtonContainerVisibility` still has to run after both `bindButton` calls, because it reads the visibility they set. A null or empty `options` list must still leave the current adapter and its items alone. I read `options` once into the local list and check it. The `setItems` and `new WidgetItemAdapter` paths still read the field directly, as before, so all three uses need to be renamed consistently. In `bindButton` the empty check and the `setText` call both switch to `value.title`. Navigation-tag handling stays as it is.

A test should give the widget a `ButtonBlock` with distinct `label`, `action` and `icon` strings and check that each one lands in the right text view. It should also check that a `leading` button with an empty `title` is hidden while a `trailing` one with a title is shown with that text, and that the container visibility follows. Rebinding with a new `options` list should reuse the existing `WidgetItemAdapter`. Rebinding with null or empty `options` should leave the prior items in place.